ExpandableTextView's default text color and expand-button color have no alpha channel, so they show up fully transparent whenever no color is supplied in XML. The view also reads its custom attributes from a hand-maintained styleable array instead of the resource-generated one. The defaults should be visible, and attribute lookup should follow the declared styleable.

Right now textColor defaults to 0x474747 and expandButtonColor to 0x238EF8. Android reads an int color as ARGB, so the top byte is zero and both defaults are fully transparent. A layout that leaves out these attributes gets invisible text and an invisible button. Making them 0xFF474747 and 0xFF238EF8 keeps the same RGB values and makes them opaque. The size and maxLines defaults stay as they are.

The constructor passes AttrStyles.ExpandableTextView to obtainStyledAttributes. That hand-kept array can drift out of step with the attrs declaration, so I'll switch to R.styleable.ExpandableTextView and drop the AttrStyles import. The code reads attributes by raw index, 0 to 4, so the generated array has to keep the same order: color first, size second, and so on. That means checking the declare-styleable order. A cleaner fix would use the generated R.styleable.ExpandableTextView_* index constants. Probably AttrStyles can be deleted once nothing else uses it. A test should check that a view inflated with no attributes has an opaque default text color.